Recycled marketplace transaction rows can show stale data. A cashback row whose account name is missing keeps the name from the row that held the view before. When the balance lookup fails, the expiry date and provided balance sections from an earlier bind stay visible. Each row should show only its own data.

This view holder is reused across transactions. In the cashback branch, txtAccName is only written when cashbackAccountName is non-null, inside a let. So when the name is null, the text from whatever transaction used the view before stays put, while the BSB and account number beside it are always rewritten. Assigning the nullable value straight to txtAccName.text clears it when there is no name. That is simpler than adding an else branch, and it matches how txtAccNumber is set.

The async balance request has the same kind of problem. Its onError only hides progressBar. layoutExpiryDate and layoutProvidedBalance can still be visible from an earlier bind, so the failed row shows another row's expiry and balance. I'll hide both in onError as well. The success path and the disposable handling in onViewRecycled stay as they are. A test should bind a row that has data, then rebind with a null account name and a failing lookup. It should check that the name is empty and both layouts are GONE.